The scheduled task runner can start two runs of the same task when it is triggered from several places at once, for example a locale change during startup. Cancelling a run is also treated as a failure and counted as a retry. Only one run should be active at a time, and cancellation should stop the run cleanly.

Right now `launchJob` reads `job`, checks whether it is active, and otherwise launches a new coroutine. None of this is guarded. If two callers reach it at the same moment, both can see a null or finished job and each launch a run. That defeats the comment's promise that an active job is reused. Wrapping the whole check-and-launch in `synchronized(this)` makes it atomic. A mutex would also work, but here it adds little. The block only launches a coroutine and does not suspend, so a plain lock is enough, and no suspend call must ever be added inside it.

The second problem is inside the launched job. `catch (e: Exception)` also catches `CancellationException`, so a cancelled run calls `task.tick()` as if it had failed. Rethrowing `CancellationException` before the generic catch lets cancellation propagate and skips `tick()`. Tests should check two things: concurrent `launchJob` calls while idle produce a single job, and cancelling a run never calls `tick()` or `resetAndSchedule()`.